The side panel in SideView is rebuilt from a background thread while Swing resizes and reads it on the event thread, so the two can collide. Only the panel rebuild should move onto the event thread, and rebuilds should still be throttled.

Right now the worker thread pulls the latest document and change keys from the queue with getSkipping, fetches the RavaRavaDataData via mf.getRRDD(docKey), and calls initPanel directly. It then sleeps 500 ms so rebuilds happen at most about twice a second. Since initPanel touches Swing components off the event thread, it races with layout and painting, which also resize and read the panel.

I keep the document lookup on the background thread, hold the result in a final local, and run only initPanel through SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because it keeps rebuilds serialized with the sleep. With invokeLater, rebuilds could pile up on the event queue and the throttle would stop meaning anything. Any InvocationTargetException or interruption lands in the existing catch (Exception e). The javadoc on set has to change so it says the read happens in the background and the rebuild on the event thread. A test should check that initPanel runs with SwingUtilities.isEventDispatchThread() true, and that getRRDD does not run on the event thread.